On screens larger than the base resolution, dragging the steering wheel does not follow the finger: some moves are dropped and others are passed on when they should not be. Moves should be forwarded only when the finger has really moved, on every screen size.

In the move handling, a pointer other than the first is forwarded only if it lies more than SENSITIVITY away from thePoint on either axis. The problem is that the check compares raw view coordinates from touch.getX(i) and getY(i) against thePoint, which holds the last forwarded point after ConvertViewPointToOpenGL. That conversion probably scales and flips the axes, so on a larger screen the distance being measured means nothing. The code also writes the raw values into thePoint before converting it, which mixes the two spaces further. My fix is to convert the touch into a fresh CCPoint first, compare it with thePoint in the same space, and replace thePoint only when it passes the check. Converting thePoint back to view space instead would mean a second conversion and still leaves the in-place mutation.

The break on a (0,0) point stays as it is. Steering.Start and the move handler also need to divide x and y by EngineUtils.ResolutionHandler so the wheel angle is taken in the wheel's own space. A test should set ResolutionHandler to 1.6, press on the wheel, drag around its centre through 90 degrees, and check that the rotation ends near 90.